The field that records whether runtime permissions were granted is misnamed in Update_product and in the other activities that copy the pattern. Its name is misspelled, and it says "camera" even though the same flag gates the map screen, the photo picker and calls, and covers CALL_PHONE and other permissions. Give the field a correctly spelled, accurate name. Behaviour must not change: same default, same values, same checks.

In Update_product, a String field starts at "0". It becomes "1" in two places: the permission-result callback when every requested permission is granted, and the permission-check method when CAMERA, CALL_PHONE and the others already hold. The locality click handler reads it before launching MapActivity, and the photo dialog reads it before offering "Take Photo" / "Choose from Gallery". The name falg_camera_permission is misspelled and too narrow, since the flag covers the whole permissions set. I'll rename it to permission_flag. I'm not converting it to a boolean or restructuring the checks, because that would turn a readability fix into a behaviour change. The "0"/"1" strings and every comparison stay as they are.

The same copied field exists in ProductPageActivity, where it guards the map route and the call button, and in MyChatActivity, where it guards the call button. I'll rename it there too, so the name means the same thing across activities. Each field is declared without an access modifier, so other classes in the same package could reference it, and a project-wide search for the old spelling is worthwhile. A test only needs to confirm that the map, photo and call actions still proceed when permissions are granted and stay blocked when they are denied.